Across the macro editor dialogs, new actions are first put into a throwaway local named `tmp` and then passed to the listener. In some places that name shadows the dialog field also called `tmp`, which makes dismiss calls confusing to read. This should be cleaned up without changing behaviour.

In ClipboardEditorClickListener's click handler, the create branch builds a ClipboardMacroAction from maxLength, assigns it to a local MacroAction named tmp, and then calls listener.addAction on it. That local exists only to be passed straight on. The same pattern appears in the sibling listeners and dialog helpers. In several of them the class also has a field called tmp that holds the dialog, and this.tmp.dismiss() closes it. In MacroEditorUserDialogs someone even added a comment to explain which tmp is meant. I want to pass the new action inline to addAction and drop the local. The MacroAction import then goes unused, so I remove it too.

Renaming the local to something else would still leave a pointless variable, so inlining is cleaner. Behaviour should not change. The add and modify branches, the maxLength check and the dismissal after valid input all stay as they are. Any check here is mostly that it still compiles and that a new clipboard action still reaches the listener.